The toggle switch borrows unrelated layout dimensions for its geometry. The knob radius uses the hairline value, the inset uses padding, and the track uses the strip height. Tweaking any of those general values silently resizes the switch. The switch should have its own named dimensions so it can be sized and read on its own terms.

Right now ToggleSwitch builds its track with LayoutScale.stripHeight as the height, and half of that as the corner radius. It builds the knob with LayoutScale.hairline as its radius. maxOffset is computed as half of maxHeight minus padding minus hairline. So the knob radius and the offset both hang off hairline, and the inset hangs off padding. Those names say nothing about a switch, and if someone retunes hairline for dividers, the knob changes size. The same kind of borrowed name shows up elsewhere in LayoutScale callers, like scrollThreshold serving as a dialog corner radius and textSize as a cell size. This cleanup gives each role its own name.

I'll point the switch at dedicated LayoutScale values: a track height, a knob radius and a knob inset. The knob radius has to feed both the knob sprite and maxOffset. That keeps the knob inside the track at either end, as the existing comment on maxOffset describes. updateLayout needs to produce these values with the same scaling as the others. At first their numbers should probably equal the old ones, so nothing moves visually. A test should pin down that maxOffset equals half of maxHeight minus the inset and the knob radius. It should also check that the knob starts at plus or minus maxOffset depending on `on`.